The PIN-setup screen is out of step with its view model: the state flags and the one-off events it reacts to have changed shape. The fragment must compile against them again and still show the alert, the overlay and the reset slide-in as before.

In renderState the fragment still reads isShowAccountCreatedAlert and isShowDarkOverlay. PinSetViewModel now builds PinSetState with showAccountCreatedAlert and showDarkOverlay, so I switch the two visibility calls to those names. The setVisible and setInvisible calls stay as they are. Only the property access changes. The view model also no longer emits the bare event objects. It posts PinSetDone.INSTANCE, PinSetCancel.INSTANCE, PinSetSubmit.INSTANCE and similar, so those events are now probably singleton classes that each expose one shared instance.

Most branches of the event handler match by type with `is`, and those keep working. The PinSetReset branch is different because it compares by equality, so it has to compare against PinSetReset.INSTANCE. Comparing against anything else would not compile, or would never match. The equality check only holds if the view model really emits that same shared instance for reset, and I still need to confirm that. A test should emit the reset event and check that the off-screen placement and delayed slide-in run. It should also check that the alert and overlay visibility follow the renamed state flags.